The log-in screen offers no way to create an account. Someone without credentials can only enter a user name and password that they do not have. They should be able to get to sign-up from the log-in screen, and after signing up they should come back to log in.

Right now LoginActivity's onCreate wires only the login button, which calls login(). From there the user can reach the dashboard and nothing else. A SignupActivity already exists in the activity package. The log-in layout probably needs a control with id signup, and I still need to check that it is there. Once it is, the fix is to give that control a click listener that starts SignupActivity. I also want the class comment to say that sign-up is offered here.

I finish LoginActivity when I start sign-up instead of keeping it on the back stack. The sign-up screen opens a fresh LoginActivity when it is done, so keeping the old one would leave two log-in screens stacked. It would also let Back from sign-up land on a stale form. I want one forward path: log-in, then sign-up, then a new log-in. The test should go through sign-up with the issued code, confirm that the next started activity is LoginActivity, then log in with the new credentials and land on DashboardActivity with the user set.